The order details tests only cover status changes when the store answers. Nothing checks what happens when the connector is down at the moment the picker sets a new status. That can happen from the "pickup finished" dialog or from "change status and print invoice" on an invoiced order. In both cases the order shown in the app must keep its old status, because the store never recorded the new one. A screen that shows a status the store does not have misleads staff. Both paths need tests that pin this down.

Today the pickup scenario in OrderDetailsJobTest waits for the "fragment_products_list_pickup_finish" dialog and just dismisses it. It then presses back twice and goes on to the invoiced order 100000009. There it opens the print dialog through menu item 134343434, ticks order_status_change_checkbox, refreshes the statuses and waits for the spinner to hold 6 entries. It then selects "Complete" by scanning the items. That status-picking sequence is inline, and I am about to need it in three places.

The behaviour I want to pin down is simple. If the store cannot be reached when the positive button is pressed, the order's status code after the attempt equals the one before it. For the pickup dialog I get the AlertDialog from the DialogFragment. I pick "Complete", note details.order.getStatus_code(), press positive with the store down, and compare. For the invoice print I reopen 100000009 at the end of the tracking scenario and go through the print menu again in the same way, comparing invoiced.order.getStatus_code(). If the app currently writes the new status into the local order before the store confirms it, these assertions fail, and the presenter side needs a look.

I pull the status picking into a small static helper that takes the dialog and a status name and returns the dialog. It ticks the checkbox, refreshes, waits for the six statuses and selects the match. The existing print flow uses the same helper. The statuses come from the connector, so picking has to happen while the store is still up. Only the button press should run against a dead store.

For the outage I want a helper that stops the server, runs one step and then brings the server back. Restarting right after the click would be wrong. The requests run on AsyncTask's thread pool, so a request that has not yet tried to connect could reach the restarted server and succeed. The test would then prove nothing. So after the step I wait until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has no active threads. Then I idle the main looper so the failure callbacks run. Only then do I restart ConnectorServer with the same port, "stubs/connector/store.json", LOGIN and PASSWORD. Reusing the port keeps the saved connection valid for later steps. That means server can no longer be final, and the helper, and any test calling it, has to declare IOException.

One edge case is the navigation after the pickup dialog. Before, the test dismissed the dialog and pressed back twice. Now the positive button handles the dialog, and I expect that to take the screen one step back. So one back press goes, and the rest of the scenario still reaches 100000009. This is the part to watch if the later openOrder call fails to find its view.

A test should pin down three things: the status is unchanged after each failed attempt, the store is reachable again afterwards, and the existing print-intent assertions still pass with the shared helper. The second scenario runs last in its test, so its restart mainly keeps teardown tidy. Running it after the tracking toast assertion also checks that the earlier dialogs leave ShadowDialog.getLatestDialog() pointing at the print dialog once the screen has idled.